The logic-info types in IMain (LogicInfo, IFInfo, LoopInfo, BranchInfo) are inner classes. Each subclass also declares its own owner field that hides the base one, and IndentStack is a raw List. Callers need casts and the awkward `outer.new` syntax. I want these classes to be static, with a typed stack, and all creation sites updated so the project still builds.

Right now IMain declares LogicInfo and its subclasses as non-static inner classes. Every subclass repeats a `final IMain owner` field, and that field shadows the one in LogicInfo. The constructor parameter names are unclear: Owners, FinishLogicError, LoopLogicErrors. Since the owner is passed in explicitly anyway, the implicit outer-instance link adds nothing. Callers have to write `maker.main.new IFInfo(...)`, and the pop loops have to cast `(LogicInfo) IndentStack.get(...)` because the list is raw.

I'm going to make the classes static and drop the duplicate owner fields so only the base field stays. I'll rename the parameters and make IndentStack a `List<LogicInfo>`, which lets me remove the casts. Once the classes are static, the `outer.new` form won't compile anymore. So every push site has to change to `new IMain.IFInfo`, `IMain.LoopInfo` or `IMain.BranchInfo`: the two branches in the IIFAdvanced handler, IIF, ILoop, the ITextDif variants and IEventMaker. I'll probably also check whether any code reads a subclass's shadowed owner, because that would now resolve to the base field. A test should push an IFInfo onto the stack and confirm that the typed pop still identifies it through instanceof.